The view binding classes do not compile. In UpgradePremiumBinding, and in the other row, dialog and screen bindings, every child lookup reads its id from R.ViewIds, which is not where the generated resource class keeps view ids. Every binding should resolve its views through the standard R.id constants so the module builds. Each view should still be found by the same name, and a missing view should still be reported with its id.

Right now, UpgradePremiumBinding.bind sets id to a field of R.ViewIds before each findChildViewById call. That covers the button, the image views imageView, imageView5 and ivCancel, and the text views textView3, textView43, textView5 and tvPurchasePrice. Android's generated R class puts view ids under the nested class id, so R.ViewIds probably does not resolve. The same pattern appears in RowSettingTitleBinding, PolylineRowItemBinding, RowColorSchemaBinding, HomeMenuRowBinding, RowStreetViewBinding, DialogShareAreaBinding, TutorialFragmentBinding, SplashScreenBinding, DialogGpsExitBinding and CompassUnsupportedRowBinding, and likely in more bindings.

The fix is to replace R.ViewIds with R.id at each assignment and keep the field names exactly as they are. Snake_case names such as tv_area and share_area_text, and short ones like t, must match the layout ids. I could add an alias class named ViewIds, but that duplicates the generated ids and can drift out of step with them, so R.id is the better target. The missingId labelled block, the null checks and the comment about keeping the last id for error reporting all stay the same. I still need to check the remaining bindings for any leftover R.ViewIds and confirm that every referenced name exists in its layout XML. A good test inflates each layout and calls bind without an exception, and also checks that a layout missing a view fails with that view's id name in the message.